Scheduled repairs are stored in a class called UserAccount whose accessors are named username, email, avatar, phone and rank. In practice these hold a customer name, address, repair description and date, and a comment in the database code maps one set of names to the other. Anyone reading callers or tests has to know that mapping by heart. The accessors should be named after the repair data they actually hold.

Today UserAccount carries username, phone, email, avatar and rank. PoolDatabase.insertScheduleRepair writes username into full_name, email into address, avatar into description and phone into date, and it keeps a comment to explain that mapping. AddRepairFragment and the tests use the same misleading calls. In this settings date-format test, for example, setEmail is given a street address and setPhone is given "2030-03-07". I'll rename the fields and accessors to fullName, address, description, date and id so they match the schedule_repairs columns. That also makes the mapping comment unnecessary. I'm keeping the class name for now, because renaming the type would touch every caller for no behavioural gain.

This is a pure rename, so every caller has to move together: the fragment, PoolDatabase's insert and probably its read paths, which still need a look, and the RepairsTest, MyRouteScreenTest and settings tests. No stored values or column names change. The existing assertions on saved name, address, date and description should keep passing with only the accessor names updated. That shows the data flow is intact.